The app can crash during the circular reveal animation. The pre-draw callback reaches the activity's cover view and calls it even when that view is not there, for example while the activity is being set up or torn down. The reveal should skip that step quietly rather than crash.

In the pre-draw listener, onPreDraw works out the anchor view's center relative to the root view. It then calls outer.activity.coverView.setSecondCircle with that center and half the anchor's measured width, and returns true so the frame draws. Nothing checks coverView first. If the listener fires while the field is null, a NullPointerException is thrown. That can happen before the cover is created or after it is cleared. Which lifecycle paths leave it null still needs a look in the activity.

The smallest fix is a null guard around the setSecondCircle call only. Returning true must still happen so drawing is never blocked. I could remove the listener when coverView is null, but the view may appear on a later frame, so skipping this frame is the safer behaviour. A test should pin down two things: with a null coverView, onPreDraw returns true without throwing; with a cover view present, setSecondCircle receives the computed center and radius.